In a live room, tapping the anchor's camera preview on the main view does nothing. Focus-on-tap never turns on, so the tap is not taken and the camera gets no focus point. Anchors who want to sharpen a particular spot in their preview have no way to do it. A tap on the main preview while link mode is on should make the camera focus on the tapped spot, given as a fraction of the preview's size.

Today the touch handling on `bigViewLive` only acts when `focusEnabled` is true. That flag starts false and nothing ever sets it, so a tap is not consumed and `ZegoCamera`'s `FOCUS_POINTS` stays empty. The existing test even records this as expected behaviour ("ATapDoesNotFocus"). The natural place to turn it on is `setLinkMode` in `BaseSubLiveActivity`. That method already decides whether the anchor's camera is shown on the main view and published. Assigning `focusEnabled = enabled` there, before the early return for the off case, ties focus-on-tap to exactly when the preview belongs to this camera, and switches it back off when link mode ends. I'd rather do this than default the flag to true, which would accept taps while some other stream fills the view. I'll also update the method's doc comment to mention the tap.

The test should pin down the mapping, not just that something happened. I'll start the live session, tap at one quarter of the view's width and half its height, and assert two things: the dispatch returns true, and `FOCUS_POINTS.get(0)` equals {0.25, 0.5} exactly. That fixes the normalisation to fractions of the preview rather than pixels, and the key as channel 0. The flip-camera half of the test stays as it is, and the test is renamed to say a tap focuses.